The fragment that lists bids for a category wires up its pull-to-refresh layout through calls whose names are single letters: H, F, E, C, d and c. Nobody can tell from reading them which one sets the header, which one registers the load-more listener, or which one ends a refresh. Several other list screens have the same problem. I want these screens to use the refresh library's ordinary, readable method names, so the code can be understood and kept in step with the library's documented API, with no change to how refreshing and paging behave.

Today `CategoryBidFragment` calls `binding.refreshLayout.H(...)` with a `UserSmartRefreshHeader` and `F(...)` with a `UserSmartRefreshFooter`. It passes lambdas to `E` and `C`, and inside them it calls `d(200)` and `c(400)`. Only the arguments and the surrounding comments show what each call means. `E`'s lambda reloads from the start and sets `isRefreshing = true`. `C`'s lambda does `page++`. `d` closes the refresh indicator and `c` closes the load-more indicator. It is unclear why these names are single letters. What is clear is that the meaning depends on reading the call sites, and nothing ties these calls to the library's named API.

I plan to map each call directly onto SmartRefreshLayout's named methods: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(200)` and `finishLoadMore(400)`. A local wrapper or extension functions would just add one more layer of names, while the library's own names are the ones people will search for. The bodies stay as they are. The `NetworkUtil.isInternetAvailable` branches, the `hideLoading`/`showLoading` calls, the page handling, the 200 and 400 delays and the offline message are all unchanged. The lambdas here don't annotate their parameter type, so this file probably needs no new import.

The same mapping has to be applied to the other list screens. Where a lambda or helper is typed with the odd `h_2` type, that type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. A test should pin down the following. A refresh restarts paging and finishes the refresh after 200 ms. Load-more advances `page` and finishes the load after 400 ms. The offline paths show the message without changing the page.